The order-flow adapters and activities still use copy-pasted names like worldpopulationlist, getWorldPopulation, catValues1/catValues2 and euNormalText. These names don't describe add-ons, cart items, dishes, prices or the user's full name, and that makes the code misleading to read. Rename them to meaningful names without changing behaviour.

In AddonAdapter the constructor takes an ArrayList<Addon_addmore_dish> named worldpopulationlist, passes it to super and stores it in CartItemlist. The accessor that returns that list is called getWorldPopulation. Both names are leftovers that have nothing to do with add-ons. I'm renaming the parameter to addonlist and the accessor to getItemList. The accessor name is generic on purpose: CartAdapter and Cart_Extraddons_Adapter expose the same getWorldPopulation method, and I'm giving all three the same getItemList name so callers see one consistent API. Common_DishDetail_ExtraAddonAdapter gets the same parameter rename.

The parameter rename is purely local. The method rename is not, so every caller of getWorldPopulation on these adapters needs to be updated, and I still need to search the project for them. While I'm in the order flow, I'll also rename catValues1/catValues2 to dishes/prices in ConfirmOrder, PersonalDetails and PlaceConfirmOrder, and euNormalText to euFullName in PersonalDetails. The intent keys "dishes" and "prices" stay exactly as they are, so the data passed between activities does not change. There is no behaviour to test. A clean compile, plus a quick pass through the order flow, should confirm nothing broke.